Across the activities that load lists from the API, the parsed result is called `fgus` even when it holds product exchange logs, money logs or products. The name appears to fit only the free-game-user case and misleads readers. Each variable should be named for what it holds, with no change in behaviour.

Here the exchange-log request parses the response with Gson into a `List<ProductExchangeLog>`, but the result is named `fgus`. It is captured by the Runnable posted to `myHandler`, which clears `productExchangeLogAdapter` and adds the list on the main thread before `UPDATE_LIST` is handled there. The name is probably copied from code that parsed free game users, and it says nothing about the contents. I am renaming it to `logs`, the same name I give the other log activities, so the paging and replace-list code reads alike across files.

This is a plain local rename. The variable is only read inside the anonymous Runnable, so it still has to be effectively final. Renaming keeps that true, and the capture, the ordering relative to `UPDATE_LIST`, and the missing null check stay exactly as they are. The other files get matching names (`products`, `games`, `users`), and `FREEGAMELOG_UPDATE_LIST` becomes `UPDATE_LIST` in the exchange screens. Nothing new needs a test; compiling and checking that the list still fills is enough.